The Home tab's tests only cover what the dashboard shows when it first opens. Nothing checks that a pull-down refresh brings in fresh totals from the server, or that the dashboard's buttons still work after a refresh. Without that, a refresh that leaves the figures stale or breaks the buttons would go unnoticed. A test should cover both.

HomeFragmentTest opens the Home tab hosted in MainActivity and checks the dashboard built from the server's answers. It also checks that buttons such as 签到 start the right activity. What is missing is any check of the refresh path. To exercise it, I first change the server's data: ServerData.join adds members under 13800000002, which probably brings the member count to 4. Then I call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout. Calling the layout's own trigger is simpler than simulating a drag gesture. Finally I wait until the text reads "会员总数\n4人". The wait uses awaitText rather than a direct assertion because the reload runs asynchronously.

The second half of the test matters as much. A refresh that rebuilds or rebinds the views could leave click listeners detached. So after the refresh I tap "资料" and wait for "本月任务数据" to appear, which confirms that button still responds. The test needs imports for SmartRefreshLayout and server.ServerData. I also need to confirm that join changes the totals the way I expect, and that openHome leaves the refresh layout available under that id.